The home dashboard screen no longer builds. It still points at view models, flow helpers and view utilities from packages and signatures that are gone: the account, alert, banner, bike, trip, station and zone view models, the shared AppState flows with their mapper and filter classes, InsetsHelper, and ViewUtils.toggle. The screen needs to be wired to the current view models and helpers so it compiles and shows the same things as before. Ride status and the rolled-off signal should come from the ride-tracking model, not global state, because the route overview starts navigation from that signal.

Today onViewCreated builds the ride bar, hides both bars, applies navigation-bar padding, and then wires a series of observers. Trip status goes through toStateLiveData(tripViewModel.status). The search-plus-dashboard state is built by hand from AppState.dashboardState with SearchFlowMapper, SearchStateSelector, SearchStateCombiner and CombinedFlow. Trip state is built from AppState.tripState with TripFlowFilter, FilteredFlow and TripFlowMapper. None of those helpers exist any more, and the view models have changed both package and property names. I keep the local names (AccountViewModel, BannerViewModel, LocationViewModel and so on) and alias the imports to the current classes. That keeps the body readable and the edit small. BannerViewModel and RouteViewModel both end up as NavigationViewModel, which is fine but worth knowing.

For trip data I use the tracking view model's own outputs instead of re-deriving them from globals. Its events LiveData already wraps each DashboardStatus as a State, so I observe it directly with FeedStateObserver. For the combined state I take events as a flow, keep only the entries where tryGetData yields a DashboardStatus, and pair them with search.state using kotlinx combine. Two behaviours follow from this. Loading or error entries are dropped rather than forwarded. Nothing is emitted until both sources have produced a value. DashboardMetricRenderer has to accept a Pair, with search state first, so I still need to check its signature. The filtered trip feed becomes tripViewModel.routeState. It starts at false, turns true once the rider rolls off, and is deduplicated, so the existing trip observer sees at most a false followed by a true.

The lazy fields change from delegated properties to plain Lazy holders: rideBarFormatter, lazyDispatcher, lazyClickHandler, lazyStateFlow, lazyTouchHandler and the callbacks. The class comment promises that each is built on first access, and that still holds because the initializer runs only when .value is read. The ride bar construction now reads rideBarFormatter.value before the cast. The child attach and detach values are already passed to RideBarAttachCallback as Lazy holders. The public fields now expose Lazy, so every outside reader of lazyClickHandler, lazyRouteCallback and the others must be changed to read .value. I need to check that across the project. DashboardLazyValue, now DashboardProvider, has to keep the same index-based dispatch, and index 5 is still passed straight in as the hint controller.

Most of the remaining edits are renames. ViewUtils.toggle becomes setHideBehaviorShown. Insets go through the applySystemBarInsets extension with the same bar type and PADDING mode. toStateLiveData becomes an extension. The coordinator's callbacks become dashboardHost and hintController. The location, milestone, achievement, ride and banner observations move to liveData, milestonesLiveData, secondaryLiveData, reactionList and routeLiveData. The map's events flow becomes overviewFlag, and z(...) becomes transitionToState with the same id.

The new gesture adapter takes a lambda that may receive a null MotionEvent, so I only pass it to DashboardGestureHandler when it is non-null. The lifecycle split stays the same. Map events follow the fragment's own lifecycle, while everything else follows viewLifecycleOwner.

Tests should check several things. The ride bar formatter's initializer must not run before onViewCreated. The metric renderer must get no pair until both search state and a real DashboardStatus exist, and it must never get one for a status without data. The trip observer must see false first, then true exactly once after roll-off. A null MotionEvent must not crash the gesture area. The motion layout must land on the same transition state as before.